The share tests repeat the same steps. MyLocationTest has its own private code to take the started share intent, unwrapping it from the chooser when there is one. It also has private code to confirm that the short URL 301-redirects to the map link. MapTest repeats those checks inline. Every share test should use one common way to do these two checks, so they stay the same and are easy to reuse.

At present MyLocationTest holds two private static helpers. `sent` idles until the activity has started something. It takes that intent and, if it is an ACTION_CHOOSER, returns the wrapped EXTRA_INTENT. `redirect` asserts that the URL starts with the `findmycar.shortener.url` system property. It then opens an HttpURLConnection with redirects turned off, asserts a 301 and returns the Location header. MapTest does the same work by hand, step by step. I'm moving both helpers, unchanged, into the shared TestSupport class as package-private statics. That needs the Activity, HttpURLConnection and URL imports plus the assertEquals and assertTrue static imports. I'm keeping them there rather than in a base test class because TestSupport already holds shared helpers like `idleUntil`, and the tests import them statically.

Both test classes then drop their own copies and unused imports and import the two helpers statically. One difference: `sent` accepts an intent that did not come through a chooser. MapTest used to assert ACTION_CHOOSER on the outer intent, and that check would be lost. So MapTest should now assert that the returned intent is ACTION_SEND. Its check on the Location header should then compare `redirect(...)` against `Utils.getMapURL` for the saved spot.